In Polyline 修正 (ZUKEI_MODIFY) on a line layer, pressing near the undrawn gap between the last vertex and the first still inserts a new vertex there, as if the line were closed. A vertex should be inserted only on edges that are actually drawn. A click anywhere else, including that gap, should end the edit as usual.

Right now, in EdtPolylineModifyEditor, the mode-2 add-point check walks consecutive vertex pairs. After the last vertex (k == coords.length-1) it also calls checkAddPoint(2, …) for the closing edge back to vertex 0. So with four vertices it tests 0-1, 1-2, 2-3 and 3-0. That closing test suits a polygon, but a polyline never draws that edge, so a press in open space between its ends adds a vertex. I'll delete that extra check in the loop rather than gate it on layer type here, so that only the consecutive edges are tested. Polygon modification probably needs its closing edge checked elsewhere, and I still need to confirm that.

For the test, draw a line at (300,500), (700,500), (700,200) and pick it. Click (500,350), which sits on the undrawn 2-0 segment, and check that the edit ends. Then pick the line again and drag a point on edge 0-1 to (600,540). The final vertex list should be exactly four points, with no vertex at the gap.